The paid history screen no longer compiles against the rest of the app. The base fragment now takes a binding type parameter. The history binding's title bar and list are reached under different names. The list adapter expects a plain click function instead of a click object. The helper classes around the screen (observers, scroll callback, view model factory) need the fragment to hand them its extras, its adapter and its view model. The screen should build again and behave as before, lined up with how the notice screen is wired.

Today PaidHistoryFragment extends BaseFragment with no type argument. It passes a PaidHistoryItemClick instance straight to PaidHistoryAdapter. In its setup it reaches the account button through binding.inPay1 and the list through binding.inPay2.listView. None of that matches what surrounds it now. BaseFragment is generic over the binding. The observers fetch the binding through getMBinding() instead of a field. The binding exposes titleContainer and listLayout.recyclerView. NoticeFragment is being moved the same way, so I follow it closely: BaseFragment<ViewBinding>, and the adapter built from the click object's invoke reference, so the click logic stays in its own class.

The helpers also expect things from the fragment that it does not offer. The view model factory takes the activity's extras (they hold "memKey"). The list-related helpers ask for the adapter under the name getFaqAdapter, the name NoticeFragment uses, and I keep it for symmetry even though it reads oddly here. Some code wants the view model as a Lazy it can read from Java, so I expose a @JvmField lazy that delegates to the existing viewModels delegate. That keeps a single instance. I also add a small companion constant for a default index, like DEFAULT_ARG on the notice screen.

Behaviour should not move. The adapter is still created lazily and outlives the view, and the click listener still uses FragmentClickListener with 15. The scroll callback still gets 2. The message flow is still collected with launchWhenStarted on the view's lifecycle. I still need to check the rest of the setup that uses the binding, since other references may also need renaming. A test should check that clicks on a list row reach PaidHistoryItemClick, that the account button is wired, and that the view model's memKey comes from the activity extras.